There is no way to send a gift during a video call. The gift icon on the call screen does nothing visible, and there is no way to get from the call to the gift panel or to show a sent gift over the video. Tapping the gift icon during a call should open the gift panel over the call. Gifts sent from it, including lucky gifts, should animate on the call screen, and the user should be able to top up diamonds from the panel. Gifting is an expected part of a paid call, and its absence leaves users with no way to tip the person they are talking to.

The call activity observes a few live-data events, for example finishing when the flow step changes, but it has no gift handling at all. In the binding base class, giftShowerView is declared as a plain FrameLayout, both as a field and in the constructor's parameter list. So the activity can't call anything gift-specific on it. The layout slot reserved for gift display is just an empty container.

I'm making the gift shower slot typed as MariGiftShowerView in the abstract binding, field and constructor parameter alike, and in the concrete CallLiveBinding cast of bindings[32]. The constructor takes views by position, and several parameters share a type. So I change only the type at that one position and leave the order alone. A reordering would still compile but would bind the wrong views. The base class's own import also has to include the gift widget.

In the activity, the cancelEvent observer probably fires from the gift icon, and it replaces fragment_content with GiftFragment. The giftData observer calls showGift with the current user's portrait and the partner's nickname, falling back to empty strings when either is missing. A separate luckyGiftEvent observer calls showLuckyGift. The activity implements GiftFragment.GiftListener. onSendGift sets the quantity and routes by giftType: type 0 goes to sendGift and anything else to sendLuckyGift, both with callUid. onCharge opens the diamonds pay dialog through ARouter, passing the partner's charge (defaulting to 100) and the remote uid. It shows the dialog only if the result is a DialogFragment, so a routing miss doesn't crash. One edge case: those observers look the shower up with findViewById on R.id.giftShower. That id and the binding field still need a check that they refer to the same view.

The call test should click giftIcon mid-call and wait until the fragment in fragment_content is a GiftFragment. After that it hangs up as before, so the settlement flow stays covered.